Several callback parameters in the trips statistics fragment have generic placeholder names: paramView, paramEntry, paramInt and paramViewPortHandler. These names say nothing about what the values are. That makes the listeners and the chart value formatter harder to read, and it does not match the naming used in the rest of the codebase. The same kind of name shows up elsewhere, for example a caught localThrowable in the Foursquare venue search. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

TripsStatsFragment overrides getFormattedValue in an anonymous ValueFormatter that is set on the first data set of the bar chart's data. Its parameters are named paramEntry, paramInt and paramViewPortHandler. The four View.OnClickListener instances for the monthly and yearly time-spent views and the per-month and per-year trip buttons all take a paramView. None of these parameters is read in the method bodies: the formatter only uses value, and each click handler calls AppUtils.applyTextColors and starts its AsyncTask. So the names matter only for readability.

I rename them to what they represent. The Entry becomes entry, and the int becomes dataSetIndex, which is probably its meaning in the charting library's formatter signature and is clearer than a bare int name. The ViewPortHandler becomes viewPortHandler, and each click parameter becomes view. I considered dropping the parameters or replacing the anonymous classes with something else. That would change structure for no gain, and parameter names must still exist in Java overrides anyway. A pure rename keeps the override signatures and types identical, so the @Override annotations still match.

In the Foursquare venue search, the catch variable localThrowable becomes throwable, with printStackTrace and the null assignment to responseString kept as they are. The edge case to watch for is a clash with an existing local or field. In these methods nothing named view, entry or viewPortHandler is used, so shadowing is harmless. No new test is needed beyond the build compiling and existing behaviour holding. A quick check that the time-spent bars still show values formatted by AppUtils.formatDuration and that the buttons still switch views would confirm it.